The shutdown handler ignores status codes set before the component starts, but still lets the code change after shutdown, so the final reported status can be overwritten late. The status should be settable until shutdown and frozen afterwards. The protected listener-running step should also stop occupying a name subclasses want for a different purpose.

Right now the status-setting path returns the current statusCode without changing it when isStarted() is false. A code given before start is lost, while a late call after shutdown still replaces the code that listeners and afterShutdown saw. I am moving the guard to isShutdown(), which makes the code writable during setup and running and fixed once shut down. The early return still hands back the current code, so callers see the same return value either way. A test should set a code before start and check that it sticks, then shut down, set again, and check that the code is unchanged and the call returns the old value.

The protected final finish(Signal) runs stop listeners only once; later calls return without running them or changing the signal. I am renaming it runStopListeners to say what it does and to free finish. Subclasses probably want finish for reporting a problem, and a final method with that name would collide with theirs. The shutdown path calls the new name. The default constructor switches to Waitable.create, probably to match how other call sites build locks. Every subclass or caller that uses the old names still needs checking.